The installed-apps list adapter's filter code does not follow the usual Java naming style. A local list in the filtering logic is named in UpperCamelCase, as if it were a type, and the filter type is written out in full where a short name would be clearer. The code should read cleanly and match the lowerCamelCase naming used elsewhere in the project. Filtering behaviour must not change.

Right now `getFilter` returns an anonymous subclass written as the fully qualified `android.widget.Filter`. Inside it, `performFiltering` collects matching apps into a local named `FilteredArrList`. For each entry in `mInstalledAppsList` whose lowercased name contains the constraint, it adds a copy, then puts the list's size and the list itself into `results.count` and `results.values`. The capitalised local looks like a class name. The long type name is noise, and Java code does not normally need it.

I'll rename the local to `filteredArrList`, the same fix as `TagHexColor` to `tagHexColor` in the color chooser adapter. I'll also write the return type and the anonymous class as plain `Filter`. For that to compile, `android.widget.Filter` has to be imported in this file, and nothing else named `Filter` may be imported or nested in the adapter. I still need to check both. The `FilterResults` references compile unqualified because they are inherited inside the anonymous `Filter` subclass, so they don't show that the short name resolves, and I'll confirm the import. This is a pure rename, so the search results and the highlighting set in `publishResults` should stay exactly the same. Any existing filtering test, or a quick manual search, should return the same apps as before.